Projectiles such as Turtle create their physics bodies and spawn impact particles through global static helpers (Physics, Effects). That ties every projectile to one hidden global world and screen. They should use the world and screen they belong to, so that levels and screens stay independent and easier to test.

Right now Turtle builds its dynamic body with Physics.createBody(bodyDef). On destroy it spawns the "TurtleImp" particle at the body centre through Effects.spawnParticle. Both are static entry points into shared global state. Any projectile therefore quietly depends on whichever world and screen happen to be registered globally. I am moving all projectiles to the instance references, world and screen, which they probably inherit from Projectile or a base class. The same swap applies to Fireball, SnowBullet, RockPiece and Turret2, including gravity lookups and level-height queries. That keeps the migration consistent, and the static facades can go away later.

I keep the particle arguments and the order in destroy exactly as they are. The effect is spawned before super.destroy(), so the body centre is still valid when it is read. I still need to confirm that world and screen are set before the body-creation method runs. A test should check that the body is created in the owning world and that "TurtleImp" appears on the owning screen.